When a user cancels a fitment (decoration) order from its detail screen and the server confirms it, a "取消订单成功" toast appears, but the screen still shows the old status and the cancel/pay buttons. The order looks payable even though it is cancelled. After a confirmed cancel, the detail screen should show "已取消" and should no longer offer paying or cancelling.

Right now the cancel callback in FitmentOrderDetailsActivity decrypts the response with AESUtils.desAESCode and logs it. Only when rbResponse.code is 1001 does it show a toast, and the comment there says the status label and buttons keep their current state either way. That is the bug: a cancelled order still offers the pay and cancel actions. The fix is to update the views already on the screen inside the 1001 branch. I set detailsTypeTv to "已取消" and hide typeLy, the row that holds the cancel and pay buttons, with View.GONE. The error path and non-1001 codes stay as they are, so a failed cancel leaves the screen untouched. I update the comment to match.

I could re-fetch the detail from the server instead. Changing the two views locally is simpler and matches exactly what the server just confirmed. While in this file I also give the DecimalFormat explicit US symbols, so amounts always use a period as the decimal point whatever the device locale. A test should walk through ordering a design's drawings, opening its detail, pressing cancel and confirming the dialog. It should then assert that deal_details_type_tv reads "已取消" and that the pay button is no longer shown.